Evidence records in the contract application screen, the media recorder and the evidence fixing step get their creation and fix times from the phone clock plus an offset. That offset does not track the server-minus-phone difference worked out by the login time check or by NTP. On a phone whose clock has drifted, screenshots, videos and photos can carry start and fix times that disagree with the server's clock. Those timestamps are part of the evidence, so every one should be the server's time, measured the same way on all paths.

Right now every place in this activity that stamps evidence adds SeverConfig.TimeDeviation to System.currentTimeMillis() before formatting with sf. There are three spots. A single file gets a duration subtracted, and that duration is "0" for a plain capture. A screenshot and video pair starts duration1 seconds back, with the video one second later. A media pick either subtracts FileUtil.getDuration(path) or, for "PZ" photos, uses the current adjusted time with duration "0". The "finishTime" log lines use the same expression. The presenter's evidenceTimeStemp and MediaRecorderActivity build fixtime and createTime the same way.

The trouble is what that offset means. The value we want is server time minus phone time, taken from the login's time check or from NTP, and that is what SeverConfig.SeverTimeDifference holds. TimeDeviation is probably not filled from that same measurement, or not always, so stamps can drift away from the server clock. The rest of the computation is fine: the subtraction of durations and the one-second stagger between screenshot and video are what we want. Only the offset is wrong.

I could reconcile the two by assigning one field from the other at login. That keeps two names for one idea, though, and leaves doubt about which one is current. The cleaner choice is to read SeverTimeDifference at every stamping site. Its sign works when added directly: server minus phone, plus phone time, gives server time. That matches how TimeDeviation is used now, so no call site needs its arithmetic flipped. I am also not adding a helper for "now on the server" at this point. That would be a broader refactor, and a straight swap is easier to check site by site.

The same swap has to reach evidenceTimeStemp (both fixtime and otherFixtime), MediaRecorderActivity's saveSQL fix time, its createTime and its post-upload fixTime. I also need to search the project for any other reader of TimeDeviation. If one is missed, two stamps on the same evidence could come from different offsets. That matters in MediaRecorderActivity most of all, because the formatted createTime is later used as the key to find the evidence in localbody. I still have to check whether TimeDeviation is written anywhere else, and whether it can now go away. One edge case: if the time check has not run yet, SeverTimeDifference probably defaults to zero, so stamps fall back to device time. That matches the old behaviour when the offset was unset.

A test should set SeverTimeDifference to a known value, for example 2000 ms, and fix the clock. It should then assert three things. A single capture's createTime is now plus 2000 minus duration times 1000. In the pair case createTime1 is exactly one second after createTime. The "PZ" branch gives now plus 2000 with duration "0". A presenter test should confirm that fixtime and otherFixtime carry the same offset.